In BoundingTetragons.TetragonToJSON, the object that gets built and returned is called tmpObj2. That name says nothing, and it is easy to confuse with tmpObj, the scratch object reused for each corner. Readers have to trace the code to see which variable is the result. Give the returned object a descriptive name. The JSON output and the behaviour for a null tetragon must not change.

TetragonToJSON creates a JSONObject named tmpObj2 at the top. If the tetragon is non-null, it builds a small x/y object in tmpObj for each corner and stores it under TopLeft, TopRight, BottomLeft and BottomRight. Any JSONException is caught and printed. The method then returns tmpObj2, which is an empty object when bt is null. The problem is only readability. tmpObj2 looks like a second throwaway, when it is actually the method's result. I'll rename it to tetragonJSON so the accumulator and return value say what they are.

I'm leaving tmpObj as it is. It really is a temporary that gets reassigned three times, so its name fits. I'm also not extracting a per-corner helper or changing how exceptions are handled, because that would go beyond a naming cleanup. The variable is local, so no other code refers to it and nothing else needs to change. The keys, the nesting, the use of putOpt and the empty object for null all stay exactly the same. Any existing test that serializes a known tetragon, and one that passes null, should still pass unchanged. Checking that the four corner keys and their x/y values come out the same, and that null gives an empty object rather than null, covers this.